A wrap path element can't be serialized unless its `edited` attribute has been set, even though that attribute is nullable. It also refuses its own point children as valid members. Wrap paths without `edited` should serialize cleanly, and point members should be accepted.

Right now `isValidateMember` passes `e.getClass()` to `CT_Point2D.class.isInstance`. That asks whether a `Class` object is a `CT_Point2D`, which is never true, so every member, including real point children, is rejected. The fix is to test the element `e` itself. The check names `CT_Point2D` twice because both allowed children are points. That is redundant but harmless, and I'll leave it alone here. The serializer then calls `e.edited.toString()` unconditionally, so an unset `edited` throws a null pointer exception, even though the field is nullable.

I could set `edited` to a default before writing. But that would add an attribute the source document never had, so writing it only when it is non-null is the better choice.

Tests should cover:
- a wrap path with `edited` null serializes without the attribute and without error;
- one with `edited` set still writes it;
- `isValidateMember` accepts a `CT_Point2D` instance and rejects some other element type.